The expert profile edit screen has several loose ends. When an existing profile is loaded, its departments show in the text but the picker doesn't know they are selected, so toggling them behaves as if nothing were chosen. If the department list fails to load, the user is told to wait forever and no error shows. The phone check accepts non-digit characters in some prefixes. Pressing an IME action on some fields can crash. A failed image upload is parsed as if it succeeded. Editing an existing profile should behave correctly in all these cases.

Right now the prefill path writes the expert's departments into the text view as a joined string and sets departmentId, but it never touches selectedDepartments. The picker dialog therefore opens with nothing ticked even though the screen shows departments, and whatever the user toggles is built from an empty selection. The fix is to clear selectedDepartments and add each department name from the expert while building the display string. The ids are a separate problem: selectedDepartmentIds comes from matching names against departmentNames. The expert data and the department list load independently, so either one can arrive first.

That ordering is why I want a small helper that rebuilds selectedDepartmentIds from selectedDepartments. I call it in prefill right after departmentId is set and again after the department list is parsed. It returns early if departmentList or its lists are still null. When a name is not found it adds -1 instead of skipping. That keeps the two lists aligned index by index. I could compute ids only when the dialog opens, but other code probably reads selectedDepartmentIds on submit, so keeping it in sync at both arrival points is simpler. I still need to check how the submit path treats a -1.

On loading, the success branch appends to departmentNames without clearing it. If I make the load retry, a second success would duplicate every name, so the list is cleared first. There is also no branch for a non-zero result code, so a server error is silent and the user only ever sees "正在加载数据中请稍等...". I'll add a default branch that toasts the server message. Where the user taps the department field before names exist, I'll keep that toast and also call loadDepartments() again, so a failed first load can recover.

The smaller fixes are these. onEditorAction gets a null KeyEvent when the soft keyboard sends an action such as Done, so et5, et6 and et10 need a null check before getKeyCode(). In checkFormValid the pattern uses 15[^4], which is a negated class and accepts any character but 4, letters included. It also uses 18[0,2,3,5-9], where the commas are literal characters in the class. I'll use 15[0-35-9] and 18[0235-9] so only digits are accepted; the other prefixes stay as they are. In the upload callback, the response is fed straight into AddImageModel parsing even when getErrCode() is non-zero. I'll route that case to the existing failure handler a(null, message) and return. The name a is unclear, but it is the failure path already used there.

For edge cases: a department name the list doesn't contain maps to -1 instead of an exception. A reload with the dialog already used rebuilds the ids from the current names. If the expert has no departments, the selection just ends up empty.

The test should load an existing expert and wait until departmentNames is filled. Then it opens the picker via img2 and picks 针灸科, submits with title_you_txt, and expects the "请选择科室" toast with no expert_updates row stored. Probably the expert's prefilled department is 针灸科, so picking it toggles it off and leaves nothing selected. That only works if the prefill actually seeded the selection, which is exactly what was broken.